Confirming a date range behaves inconsistently. If a pick type is set but either date is missing, the confirm action crashes. If the range fails the order check, the dialog is confirmed and closed even though no result is delivered. On success, onConfirm is never called. A missing date should simply stop with no result and no crash. An order error should leave the dialog open with only the toast. A successful confirm should report the result and then signal confirmation.

Right now, when pickTypeState has a value, DateRangeConfirmAction force-unwraps startDateState and endDateState with `!!`. A null date therefore throws instead of ending quietly. When the order check fails, it shows a toast, then calls onConfirm, then returns without calling onResult. So the caller treats a rejected range as confirmed, while the valid path reaches onResult and never calls onConfirm. I'll make the date chain null-safe and return early when either date or its shortDateString is null. That is the same silent exit already used for malformed strings that don't split into three parts. A non-numeric part still throws NumberFormatException from toInt(), and I'm leaving that alone here.

On the error path I'm dropping the onConfirm call, so only the toast fires. I'll call onConfirm after onResult(selectedRange) at the end of invoke, which also covers the case where selectedRange is null. Callers that relied on onConfirm firing for errors probably need a look. Tests should check four things. A null date returns with neither callback. An out-of-order range shows the toast and calls no callback. A valid range calls onResult and then onConfirm, in that order. With no pick type set, both callbacks still run.